When a Branch is passed between screens as a Parcelable, its email address is lost, so the copy that arrives no longer shows it. A branch with no facilities listed also crashes when its services text is asked for, and should read as withdrawal-only instead.

Branch's Parcel constructor and writeToParcel both go name, fax number, type, longitude, latitude and onward, and neither one handles mEmail. A parcelled branch therefore comes back with no email. I write mEmail right after mFaxNumber and read it at the same point in the constructor. Read and write have to stay in the same order, because a field placed anywhere else on one side only would shift every field after it. A test should write a branch to a Parcel, reset the data position to zero, read it back, and check that the email and the fields after it match.

getBranchServices calls mFacilities.contains with no null check, and mFacilities has no default, so a branch without facilities throws. I considered giving the field a default value, but a null guard at this one call is smaller, and it yields the withdrawal-only text the method already falls back to. The exact, case-sensitive match stays as it is. I update the doc comment to state the null case.